The user-to-service configuration parser is hard to read because its local variable names describe the wrong things. The loop that builds the user map calls the user elements "server" elements. The code that looks up users for an application, and the batch add and remove of application privileges, still call applications "adapters", as if the code were copied from the adapter handling and never renamed. Anyone maintaining the file gets misled about what each value holds. The names should match what the code actually handles, and behaviour, output and error reporting must stay exactly as they are.

The parser reads the configuration document with the XPath "users/user". It keeps the matches in a list named serverElements and walks them with serversIterator. Each element is handed to a new UserToServiceObject, and the result is stored in userObjectList under its user ID. The nodes are user elements, so the "server" naming is simply wrong. The comment just above the loop already says it iterates "through the user list", which makes the mismatch plain.

The same thing happens in getUsersForApplication. The XPath object that selects "users/user/application[@application_id=$applicationID]" is called xAdaptersPath. In the two batch methods that read the "applications" array from jsonParams, the array is jsonAdapters and each per-item request object is jsonAdapterObject. Those objects are passed to addApplicationPriviledge and removeApplicationPriviledge, and their keys are "users" and "application_id". Nothing in these paths deals with adapters. The names probably survived from similar adapter code, and one comment even says "As with adapters". I will leave that comment alone, because it compares against the adapter flow on purpose rather than mislabelling the current value.

My plan is a pure local rename, nothing more. serverElements becomes userElements, serversIterator becomes usersIterator, and serverElement becomes userElement. xAdaptersPath becomes xApplicationsPath, jsonAdapters becomes jsonApplications, and jsonAdapterObject becomes jsonApplicationObject. I won't restructure the loops into for-each form or pull the duplicated add and remove batch bodies into a shared helper. Both would be reasonable, but they would turn a naming fix into a behavioural review. The catch blocks also rebuild their error object from jsonParams and the array at the same index, and I want to keep exactly that, only under the new name. The XPath strings, the variable name "applicationID" bound with setVariable, the JSON keys "users", "application_id" and "error_reason", and the misspelled method names addApplicationPriviledge and removeApplicationPriviledge all stay untouched. Those are seen by callers or by the document format, not just by this file.

A few edge cases follow directly from keeping things the same. A root element other than users still yields an empty list and an empty map. A duplicate user_id still overwrites the earlier entry, so the last one wins. In the batch methods, one failed application still produces an entry containing "error_reason", and the rest of the batch carries on. Each of the two batch loops has to use the new name in every reference: the length check, the getString(iIndex) calls both before the try and in the catch path, and the privilege call. If one reference is missed the compiler will flag it, so there is no chance of a silent mix-up.

In the companion helper class, calculateSHA1 keeps its result in strMD5Output, and the SHA-256 routine holds its digest in a buffer named sha1hash. Those are the same kind of misleading name, so I'll rename them to strSHA1Output and sha256hash in the same spirit. The algorithms, the encodings and the returned values stay as they are. I still need to search the project for any other remnants of the adapter naming in the application paths, but I won't touch anything outside local scope.

Existing tests should pass unchanged, and that is the real check. Parsing a users document should give the same map keyed by user ID. getUsersForApplication should give the same JSON array for a known application ID. The batch add and remove should give the same per-application results, including the error objects with "users", "application_id" and "error_reason" when a single privilege call throws. A quick test on the SHA-1 and SHA-256 helpers against known inputs would confirm that their output is unchanged.